The monthly blood pressure, heart rate and sleep charts break when handed an empty list: the day count drops to zero instead of covering the month. The blood pressure view's vertical scale also fails to follow later size changes. An empty month should render like missing data.

In BpMonthView.setData, a null list makes days fall back to DateUtil.getDayCountOfMonth(date), but an empty list is taken at face value and sets days to bps.size(), which is zero. onMeasure then divides by days to get itemWidth, so the axis collapses instead of spanning the month with the empty-data text. The simplest fix is to treat an empty list exactly like null in that branch, rather than guarding the division, so the axis behaves the same whether a caller passes null or an empty list. The same one-line condition has to go into RateMonthView, CareMonthSleepView and CareMonthBpView, which share the bug; the sleep view's doc comment also needs updating, since it currently says a size-0 list gives zero defaultDays.

Separately, onMeasure only fills itemHeight when it is still zero, so whatever value is there from an earlier measure or from setData survives a resize. I'll recompute itemHeight on every measure, like itemWidth, from height and max. That still depends on max not being 30. Tests should check that days equals the month length for both null and empty lists, and that itemHeight changes when the measured height does.